On the V2 slider, a touch does not land where the thumb is drawn. The ends of the track are detected off from the drawn thumb positions, so the value a finger picks sits slightly off from what it visually points at. Also, repeatedly touching at or below the start fires the progress callback and a haptic buzz every time, even when the value is already at its minimum. Both should be fixed.

In updateFromTouchX the ratio comes from x minus dpToPx(10f). The clamp, though, runs on the raw x against 0 to trackWidth, and trackWidth is the width minus both side paddings minus twice dpToPx(4f). So the ratio ignores the 4 dp inset, and the clamp ignores every offset. The min and max tests then fire at points that don't match where the thumb is drawn. I'll build one shifted x by subtracting both dpToPx(10f) and dpToPx(4f). Then the ratio and the clamp both use it, so the thumb's travel start maps to 0 and the end to trackWidth. The newValue <= 0f branch currently sets minValue, calls currProgress and does haptic feedback every time. I'll guard it with currentValue != minValue, so it acts like the whole-index branch, which only reports on a change. I'll update the comment to match.

Values chosen mid-track will shift down a little. The drag test in DrasaZaActivityTest that lands near 9 s now gives 8, so its label and saved-setting assertions need updating. MyPageFixtures.slide has to use the same combined padding in its x math, or its taps will miss the intended value. Tests should pin these: a touch at the travel start yields minValue, a touch at the end yields the max, and a second touch at the start triggers no callback.